The feed item mapper wraps each incoming feed item in a type that is being retired. The rest of the feed pipeline now expects each item in the context type it consumes downstream. The mapper and its header comment should produce and describe that type instead.

FeedItemMapper.apply takes the feed's item list and fills in the table-of-contents item when it is missing. It starts a section refresh when refreshing is allowed and the data is empty or stale. Then it builds an ArrayList sized with CollectionSizeKt.sizeOrDefault(items, 10) and wraps every item as a FeedItemWrapper with false. The only problem is that output type: consumers are moving to FeedItemContext, so the mapper's result would no longer match what they take.

The fix is a straight swap of the constructor to FeedItemContext with the same FeedItem and false arguments, plus updating the header comment. The loop, the size hint and the test method filtering ContributorsUpdate by remote id stay unchanged. I need to confirm FeedItemContext has a matching (FeedItem, boolean) constructor and that the flag means the same thing. A test should check that apply returns one FeedItemContext per input item, in order, each with the flag false.